When loading the stoppage report fails, for example through a network error or an unparsable date, the screen just closes the spinner and shows an empty list with no message. Users can't tell a failure from "no data". A failed fetch should show the app's standard error toast.

In getStoppageReportdata, doInBackground turns any exception into a null result. onPostExecute dismisses pDialog first and then only acts when the result is non-null and non-empty. So a failure looks the same as a quiet empty response: the list stays empty, the no-record text isn't shown, and nothing tells the user. I want to separate the two cases. A null result means the fetch failed, so I'll add an else branch on result == null that shows R.string.oops_error as a short toast. The empty-string case stays as it is.

Checking for null is the right signal, because null is exactly what the catch path produces. Changing doInBackground to return an error marker would be more invasive. The class comment and the comment in onPostExecute need updating to mention the toast. A test should check that a null result shows the toast and dismisses the dialog, and that an empty string shows neither the toast nor the list.